The viewer response handler in the network layer still expects the old viewer data store, which the repositories no longer create or pass around. It needs to work with the cache store they now share, so responses are stored and converted in the same place again.

Right now `ResponseHandler.invoke` casts its captured value to `ViewerDataStore`. It writes the `ZenteTixResponse` into that store's `cache` map under `comicId`, skipping this only when the plan-tier check says not to. It then returns `ViewerDataStore.toZenteTixData`. The repository side (`ViewerRepository`, `ViewerPageLoader`, `ViewerCacheUpdater`) now builds and passes a `ViewerCacheStore`. `ViewerRepository` creates it with no argument instead of `ViewerDataStore(6)`. So the cast here would fail, and the handler has to move to the new type. On that type, the response map is named `statement`, and the conversion helper lives on `ViewerCacheStore` as `toZenteTixData`.

A typealias for the old name could keep the import compiling, but the member name differs anyway. Keeping two names for one store invites confusion, so I'm switching the references directly. The tier condition and the return value stay the same, and only the store type and map name change. Any other caller that still imports `ViewerDataStore` probably needs the same treatment and still needs a look. A test should check two things. A response on a cached tier should end up in `statement` under its `comicId`. The returned value should equal what `ViewerCacheStore.toZenteTixData` produces for that response.